The restrict screen's search lists matching accounts, but nothing happens when you tap one. There is no action on a result, so you cannot actually restrict anyone you find through it. What's wanted is a visible restrict action on each found account. Tapping it should run the usual restrict flow for that account. When the restriction goes through, the user should land back on the restrict screen and see the account in a freshly loaded list of restricted accounts. Without this, the search bar leads nowhere useful.

Right now RestrictSearchFragment builds its adapter with an InformMessageDefinition whose click handler is null. The rows for each found user carry the id and username, but their action label is null. So results show up with no action and no handler behind them. The inform row at the top ("restrict_search_inform") is also built with a null action and keeps it. To fix this I give each user row the restrict_action_name string as its action text. I also pass a handler, a method reference to a new restrict(InformMessageData), into the definition. The handler uses the row's key, which is the user id.

For the restrict itself, I reuse RestrictPlugin.instance.showRestrictFlow rather than calling the restrict endpoint directly. That way the search gets the same confirmation sheet as everywhere else. It needs a LoaderScope, the session, a RestrictActionListener, the target id and the module name. RestrictActionListener is final today, so it has to become non-final so I can override onRestricted. Once the restriction succeeds, the search pops itself with popBackStackImmediate and reports back to the home. I use the target-fragment mechanism with request code 0 and RESULT_OK. I read getTargetFragment() before the flow starts, because it is captured up front. RestrictHomeFragment then needs an onActivityResult that reselects tab 0 on that code and result. That makes its list fetch again instead of showing a stale one. I'm assuming the home sets itself as target with code 0 when it opens the search. That still needs a look.

One edge case is a cancelled sheet. onRestricted should simply not fire, and the search stays open. The test in LiveAndRestrictClickTest should sign in two accounts sharing a prefix and search that prefix. It should expect three rows, counting the inform row, and tap the action on the first user. Then it should check that the home is back with exactly that account listed, and that the server's restricted_users holds only that id.